RemoveFromShelfTask no longer fits the shelf code around it. It reads from the shelf adapter, resets the adapter afterwards and shows its result toasts through helpers that the rest of the app is moving away from. Removing books from the shelf should keep working: files of local books deleted, the list refreshed, edit mode left, and a short "已移出书架" or "移出书架失败" toast shown.

Today the task walks `viewModel.adapter.items`, deletes the files of books with negative ids among the selected `ids`, and then removes the books from the database and the server. It calls `viewModel.getShelfList(true)` and, on the main thread, calls `adapter.setLoading(false)` and shows the `"已移出书架".showToast()` extension. Other callers are moving to `AppUtils.showToast(Toast.LENGTH_SHORT, ...)` instead of the `toast`/`showToast` extensions, and `withContextSafe` now sits in `app.util`. The shelf adapter probably exposes its list as `data` now. I should check that it still has `items` and `setLoading`. What it needs after a removal is `setEditMode(false)`, because removal happens from the multi-select state, and that state has to be left.

I'll keep the structure as it is. The inner try still swallows file-deletion failures so that the database and server removal still run. The outer catch still shows the failure toast on the main thread. The only changes are the adapter accessors and the toast call, with the matching imports. A test should confirm three things. A deletion failure doesn't skip the refresh. Success leaves edit mode and shows a short "已移出书架". Any exception during removal or refresh shows "移出书架失败".